Two problems on the live-data screens. On both gauge screens (the digital tiles and the dial gauges), the screen never turns off once data stop arriving if the last thing received was a status frame that is not a status reply (byte 1 is 8, byte 2 is not 1). The display stays lit indefinitely and drains the battery. Separately, on the editable tile layout, a long press on a tile followed by a lift without moving makes the tile jump. It should stay exactly where it was.

On both Params_multiscreen and Gauge_multiscreen, the refresh routine clears MainActivity.responseReady only inside the branch that handles a real status reply. The existing comment in Params_multiscreen says so: it is cleared only for frames whose byte 2 is 1. Any other frame that reaches the screen leaves the flag set. Every later tick then sees "response ready", resets idleTicks and draws nothing. The idle count never grows to the point where FLAG_KEEP_SCREEN_ON is released, so the screen stays on after the controller goes quiet. Gauge_multiscreen has the same shape: the clear sits inside the block that updates the hod icon.

The fix is to consume the flag for every frame the screen looks at, not only for the ones it draws. I am moving the clear out of the inner branch to the end of the response-handled block in both activities, and the misleading comment goes with it. I considered filtering these frames before they reach the screen, but the service passes them on by design. The screen is the consumer, so it should acknowledge whatever it was given. Real status replies keep their drawing unchanged, and only the reset of the flag moves.

The tile drag bug sits in DragTouchListener's ACTION_UP case. It always recomputes leftMargin and topMargin from the touch position minus Params_soft_multiscreen2.dragOffsetX and dragOffsetY, snapped to multiples of 5. After a long press with no move, those offsets are probably stale or unset, so the tile lands somewhere arbitrary. I am guarding the recomputation with owner.dragging, which is probably set only once movement begins. With that guard, a bare lift still resets dragging, applies the unchanged params, and releases the parent's touch interception, but it leaves the margins untouched. I need to confirm where dragging is set and where the portrait position is saved after a drop, so the saved values don't drift either.

Tests should cover both screens for the idle case. Open each one with the stub controller silent, send a broadcast with task 21 and a 146-int frame with byte 1 set to 8 and byte 2 to 2, then idle the main looper for 20 minutes. That is comfortably past 540 ticks at 2.1 s, and FLAG_KEEP_SCREEN_ON must be cleared. For the drag case, long-press a Gauge_trip tile, dispatch an ACTION_UP at an unrelated point, and assert that the layout margins and the item's portraitTop and portraitLeft are unchanged.